When scanning for Bluetooth POS readers, every discovered device triggers a device-list update to the UI handler, even when the device is not an "M35-JF" and so never joins the list. The handler gets redundant refreshes for unrelated devices. It should only be notified when a matching M35-JF device is actually added to the list.

In `start()`, the `discoverOneDevice` callback builds a bean from the `DeviceInfo` and adds it to `mBlueDeviceList` only when the name is non-empty and contains "M35-JF". The `mHandler.sendMessage(... obtainMessage(10, mBlueDeviceList))` call, guarded by `isRunning`, sits outside that filter, after the enclosing block. So every discovery, matching or not, re-posts message 10, even when the list is unchanged. With many nearby Bluetooth devices, that means a stream of pointless refreshes.

The fix is to brace the name check and move the `isRunning`-guarded send inside it, right after the add. Only additions produce a message. I keep passing the list object itself rather than a copy, because the existing note says later discoveries change a list the handler already holds. I am leaving that as it is and moving the note with the send. A test should scan a mix of named M35-JF devices, other names and unnamed devices. It should check that message 10 is sent once per matching device and never for the others, and that nothing is sent when `isRunning` is false.